The tools-screen style config turns its colour settings into colours and a gradient through helpers with unclear names and a bare magic number. The tools screen should be built on plain Compose colour and brush types so it stays readable and keeps working with its Compose screens.

Today toStyleConfigMap converts each stored colour (primary text, secondary text, background, gradient start and end) with J_2.b. It then builds the gradient by calling the D_2 constructor on those colours wrapped in s, with 0L, the constant 9187343241974906880L and 0. Nothing in the names tells a reader that this is a gradient from start to end. VslStyleConfig is being declared with Compose Color fields and a Brush, and FeaturedToolCardContent paints its title panel with config.gradientBrush, so the method has to produce those Compose types directly.

I build each colour with Color(...) and the brush with Brush.verticalGradient over the start and end colours. Its default bounds cover the full height of whatever it fills, which matches the doc comment's "spans the gradient start to end". I don't try to copy the meaning of the old numeric arguments. The stored values probably need to stay packed ARGB ints for Color(...) to read them correctly, and I'll check that. The Robolectric test that opens VslToolsActivity from the bundled config and checks that the featured card and tool texts render exercises this path end to end.